Argument validation across the SDK message and wrapper classes goes through several differently-packaged `Preconditions2` helpers (`q2`, `util`, `check`, `checks`). That scattering is confusing and fragile. These classes, including `CreateRsaKeysResponse`, should all validate through the project's shared common `Preconditions` utility, with their checks and messages unchanged.

Today `CreateRsaKeysResponse.validate()` calls `Preconditions2.checkArgument` from a package named `q2`. The package is unclear, and sibling classes import the same-named helper from `util`, `check` or `checks`. It rejects a `wrappedPrivateKey` or `encPublicKey` that is null or zero-length, with "wrappedPrivateKey is invalid" and "encPublicKey is invalid". I want one source of truth: `com.samsung.android.authfw.pass.common.utils.Preconditions`. The fix is to swap the import and the call sites. Writing a local helper, or keeping an alias class, would keep the scattering alive.

The conditions and message strings stay exactly as they are. The one thing I still need to confirm is that the common `checkArgument(boolean, String)` throws the same exception type. `SignRequest.fromJson` lets validate() failures propagate as-is, so callers may depend on that type. The other message classes and the `Token` and `Version` wrappers get the same switch. A test should pin down that null and empty arrays each fail with their existing message, and that a one-byte array passes.